The header fragment that offers "continue program" on the dashboard and in journeys does not build. It refers to journey-related intent key names and to a Glide call that the project probably does not provide. Until it builds, the continue card cannot open the program list inside a journey with the right journey, level and category context. The fragment should use the project's existing intent keys, both for its own arguments and for the extras it hands to the program list screen. Its thumbnails should load as before, with no transition animation, and nothing else about its behaviour should change.

The fragment's factory puts the continue program, the program list, the isFromJourney flag, the journey id and the journey level id into its arguments bundle. onCreate reads them back. Later, when the user continues a program that belongs to a journey, it builds an intent for the program list. That intent carries the journey id, the matching journey level category id and the list of Learn-type level categories for the level. The values are stored under IntentKeys.JOURNEY_ID, JOURNEY_LEVEL_ID, LEVEL_CATEGORY_ID and CATEGORY_LIST. Both thumbnail loaders build a Glide request that calls applyOptions() before setting priority, the disk cache strategy and a listener.

These references are probably the reason the fragment fails to compile. The project's IntentKeys most likely names these entries journeyIdKey, journeyLevelIdKey, journeyCategoryIdKey and journeyCategoryArrayKey, and I still need to confirm that. Glide's RequestBuilder has no applyOptions() method. I will point every use at the project's key names. I could add aliases to IntentKeys under the upper-case names instead, but that would give each value two names. The screens that read these extras already use the existing names, and the keys must match for the values to arrive, so a second set of names only invites drift. I will check that the program list screen reads the journey id, level category id and category list under those same keys.

For Glide, the closest working call is dontAnimate(). Glide 4's RequestBuilder inherits it from the request options, and it makes an animated thumbnail such as a GIF load as a still image. A thumbnail on a header card that refreshes is better shown at once than faded in. I could pass a RequestOptions object through apply(), but that adds an object to set one flag. Priority IMMEDIATE, DiskCacheStrategy.NONE, the listeners and the choice between the female-voice URL and the video thumbnail URL all stay as they are.

Several edge cases stay the same and should keep working. When the fragment is created without journey values, getInt returns 0 for both ids. That is fine for the non-journey path, but inside a journey the unique() lookup for the level category can then find no row. In that case it returns null, and the next line throws inside the catch, as the existing comment says. If unique() finds more than one row for the category, type and level, it also throws. Renaming the keys changes none of this; it only makes sure the bundle is written and read under the same name. The bundle write in the factory and the read in onCreate must use the identical key, or a recreated fragment loses its journey context.

Several other files are changing alongside this one. BaseFragment now extends FragmentBase. GroupHeaderLayout and HeaderLayout take AppConstants.NavigationSection. BaseActivityFragment.setToolbarTitle now calls setToolbarTitle on NavigationActivity instead of clearMessage. This fragment already uses AppConstants.NavigationSection.Learn and extends BaseActivityFragment, so it should line up with those changes. I will look for any other place in it that still uses the older names.

A test should create the fragment through its factory with a journey id and level id, then check that onCreate restores both values. It should also drive the continue action with a seeded journey level category and check the outgoing intent. The intent should hold the journey id, the level category id and the category list under the keys the program list screen reads. A last check is that both thumbnail loaders still fire their listeners on success and on failure.